The response handling in PostArrayThread is hard to read. It spells out fully qualified class names inline, such as com.alibaba.fastjson.JSONArray and com.android.jushicloud.model.Goods. It also names the parsed goods "taskset" and a single goods item "task", even though they hold Goods and not tasks. I want this handler to read cleanly, with plain type names and variable names that say what they hold. Its behaviour must stay exactly as it is today, including what it dispatches and when.

In PostArrayThread, the goods-list branch and the getGoodsDetail branch both read the body once with resp.body().string(). Each parses the body as a fastjson JSONArray and turns it into Goods through JsonParser.parseGoods. The list branch dispatches 200 with the whole list. The detail branch dispatches 200 with the first element, and only when the list is non-empty. Both the JSONArray type and the Goods model are written out with full package names at every use, and the results sit in variables called taskset and task. That naming makes a reader think these are Task objects, and the same codebase has a real Task model elsewhere.

I'll import com.alibaba.fastjson.JSONArray and com.android.jushicloud.model.Goods and use the short names. I'll also rename taskset to goodsList and task to goods. Before relying on the JSONArray import, I need to check that nothing else in the file already imports or uses a different JSONArray, or that class would need to stay qualified. This is a pure readability cleanup, so I won't touch the control flow. That includes the existing behaviour where an empty detail result sends no callback, and where a non-array body lands in the catch and is reported as 300. The comments describing those cases stay.

Related files are getting the same treatment, with body in place of s and clearer array names. In JsonParser, the misleading OFFSET parameter becomes offset, and the userId assignment that actually holds a task publish time becomes maxTime. Keeping this file consistent with those renames matters more than anything clever here. No behaviour changes, so the main check is that it compiles. A test of the handler should show that a list body dispatches 200 with the parsed goods, and that a detail body dispatches the first element when one exists.